The posting screen only ever posts to the user's own wall. Someone who administers communities cannot choose to publish a post on one of those communities' walls from this screen. The screen should offer a choice of wall: the user's own, or one of their communities that is still active. It should show which wall is currently picked, and send the post there. Users without communities should see no choice at all, so the screen stays as simple as it is today.

Right now the fragment wires up attach, poster, settings and send buttons to the presenter, and the presenter posts with wall.post, always with the current user as owner. Nothing in the layout or the fragment lets the user pick a different wall. The presenter side is probably being extended to load the user's communities and keep an owner id, negative for a community. So the fragment needs a control for it. I'll use a `posting_owner` view in the layout, clicking through to the presenter's owner-choice dialog.

I'm keeping the fragment passive, as it already is. It gets a click listener plus two small setters: one toggles the control between VISIBLE and GONE, and one puts the chosen wall's name into it as a TextView. The presenter decides when the choice is shown, meaning once the groups load and there are any. It also decides what name to display. The setters go through `view?` because the groups load asynchronously and may land after the view is gone. The control should presumably start hidden in the layout, so users without communities never see it. That needs a check in the layout along with a default label string for the user's own wall. The class doc should mention the wall choice too.

A test should seed two administered communities, one deactivated. It should wait for the owner control to appear and check that the dialog lists exactly two entries: the user's own wall and the active community. After picking the community, the control should read its name, and the sent post should carry owner_id -5 alongside the existing friends-only and postponed settings.